In the home fragment's device-control handlers (fan speed, thermostat setpoint up and down, thermostat mode and season, favorite, lock) and the response parsing, the JSON objects are named `_R_`, `_R_params` and `_R_execution`. These names say nothing about what they hold. The same `_R_` name means an outgoing request in one place and a parsed server reply in another, sometimes inside the same handler, which makes the code hard to read and review. I want clear, consistent names that separate requests from responses. Nothing sent to the server or shown to the user should change.

Each control handler builds a request the same way. An inner params object holds the value, such as FanSpeedPercent, ThermostatTemperatureSetpoint, thermostatMode, thermostatSeason or lock. An execution object holds "command" and "params". An outer object holds "deviceId" and "execution". The favorite handler is simpler: its outer object holds only "Id". The outer object is then passed either to GW_Execute_Command_Send_To_Server or straight into the HTTP call for /api/Device/SetFavorite or /api/Device/Execute. Several callbacks also parse GW_Global_Variable.GW_HTTP_Response into a JSONObject and read "success", "message", "data", "params" or "states" from it. Every one of these objects is called `_R_`, `_R_params` or `_R_execution`.

The worst case is the thermostat mode handler. The outer method declares `_R_` as the request, and the anonymous Runnable passed as the callback declares its own `_R_` for the parsed response. Java accepts this because an anonymous class body may shadow an enclosing local. A reader, though, has to notice that the `_R_` read for data.states is not the object that was just sent. That ambiguity is the main reason to rename rather than just tidy up.

The names I'm choosing follow the GW_ prefix the rest of the class already uses. The request trio becomes GW_Request_JSON, GW_Request_Params and GW_Request_Execution. Anything built from GW_HTTP_Response becomes GW_Response_JSON. Splitting request from response by name is the point, so I don't want one shared generic name. I'm also not pulling the repeated params/execution/deviceId construction into a helper here. That would be worthwhile, but it changes structure and deserves its own review, while this step should be purely mechanical. The local names `success`, `dataObj`, `paramsObj`, `states` and `errorMsg` are already readable, so they stay.

Behavior must be identical, so the JSON keys and command strings must not change. "command", "params", "deviceId", "execution", "Id", "lock", "thermostatMode", "thermostatSeason" and the GW_Global_Variable constants all stay as they are. The 13–40 setpoint bound checks and the callbacks' contents also stay as they are. I have to make sure every use site is renamed, including the bare argument lines in the SetFavorite and Execute HTTP calls, or the build breaks. In the mode handler, the inner rename has to become GW_Response_JSON, not GW_Request_JSON. Otherwise the code would still compile as a shadow and keep the same confusion. The new names must not collide with any field or other local in these scopes, which I'll check across the class. The Persian comments and strings stay untouched.

Nothing outside this fragment references these locals, since they are method-scoped. No other file needs changes. Some handlers have quirks that this rename leaves alone: the fan-speed callback is empty, so the stored speed isn't updated, and the mode callback updates fields in order from the response. Those are outside the scope of a naming cleanup, and mixing fixes in would make the rename harder to verify.

For tests, the meaningful thing to pin down is the wire format. For each handler, the JSON passed to the send helper or HTTP call should serialize to exactly the same structure and values as before. That means deviceId or Id, command name, and param key and value, for example the incremented setpoint or the inverted lock flag. On the response side, feeding a canned success or failure body should produce the same state updates and the same warning-dialog message, with its default text when "message" is absent. Since the change is mechanical, a successful compile plus those payload checks gives good confidence.